After leaving the order history screen and coming back, its no-internet snackbar can stay tied to the old, destroyed view. It may then fail to show, or it may hold that view in memory. The snackbar should always attach to the view that is currently visible.

Right now the fragment builds the no-internet snackbar lazily. It calls Snackbar.make against viewBinding.rootView only when the snackbar field is null, then keeps it in the field and reuses it, with a retry action that calls loadHistory. In the view-destroy callback I already clear binding, so late callbacks find null and do nothing. But snackbar is never cleared. The fragment instance outlives its view, so after the view is recreated the field still points at a snackbar anchored to the old root layout. Showing it would target a detached hierarchy and keep that hierarchy reachable.

The simplest fix is to null snackbar right next to binding. The existing null check then rebuilds it against the new rootView, and I only need to update the comment to say the snackbar is built once per view. Recreating the snackbar on every error would also work, but it would drop the reuse the code clearly wants. A test should destroy and recreate the view, trigger the load error, and check that the snackbar's parent is the new root.